The waminar grid currently shows only the first page of results, and nothing fetches more as the user scrolls down. Users should get further waminars loaded automatically when they reach the bottom of the list, so they can browse the whole catalogue instead of only the first batch.

Right now onCreateView gives recyclerWaminars a two-column GridLayoutManager created inline and never kept. No scroll listener is attached, so the presenter never learns that the user has reached the end. The project already has RecyclerOnScrollListener in the browseprofile package, which takes a layout manager and calls onLoadMore(current_page) near the end of the list. Reusing it is better than writing a new threshold check here. To pass it the layout manager, I keep the manager in mLayoutManagerRecycler, a field that probably still needs declaring, and hand the same instance to both the RecyclerView and the listener.

In onLoadMore I call presenter.onFinishScroll(). That method may not exist on the presenter yet and needs a look. The presenter should track the paging state itself, so current_page goes unused. I also need to check how the listener counts items in a two-column grid, and whether it blocks repeat triggers while a request is still running or after the last page. A test should check that scrolling near the end calls onFinishScroll once per threshold crossing, and that a short list does not trigger it over and over.